The image popup depends on helper packages for logging and Glide defaults (LogHelper, GlideOptions) that the codebase is dropping. Those helpers sit under inconsistent, scattered package names across screens. The popup should log through the shared app logger and request image caching directly from Glide. It should keep its current display and download behaviour, so the helper packages can be retired everywhere.

Right now SystemImagePopup loads alertModel's image URL with Glide and passes GlideOptions.DEFAULT_OPTIONS to the r(...) call. After the PAG file downloads, it logs the path through LogHelper.log with the tag "Test1111111". Both helpers come from one-off packages. Sibling classes such as ImageDynamicAdapter, BannerUserAdapter and NearByAdapter import their own GlideOptions from yet other packages. That spread is the problem I want to end.

I'll switch the import to app.util2.Logger and call Logger.log with the same three arguments. I'll import Glide's DiskCacheStrategy and pass DiskCacheStrategy.ALL to r(...). That matches what the other popups and adapters do, and I'd rather use Glide's real type than add yet another wrapper constant. I still need to confirm that the old default really meant caching everything, so image caching doesn't quietly change. The null and empty-URL guard around the load stays as it is. A test should check that the popup still shows the image and the PAG animation, and that the build compiles once the old packages are gone.